The chat row views and the login data store call fastjson through a class named `a_2`. That name is unclear and is not the library's public JSON entry point. These call sites should use fastjson's standard `JSON` class for parsing and serialising, so the code reads clearly and builds against the normal library API.

Each chat row's onSetUpView round-trips the message data: it serialises `mMyMsg.data` (or `getData()`) with `toJSONString`, then parses the result into a model with `parseObject`. The models are TxtModel, ImgModel, VideoModel, IMProductModel and SysModel. All of these calls go through `com.alibaba.fastjson.a_2`. LoginDataStore uses a fully qualified `a_2.toJSONString` to store the ship and return addresses in SpUtils. I am switching every reference to `com.alibaba.fastjson.JSON`, whose static `parseObject(String, Class)` and `toJSONString(Object)` fit these calls. I am not rewriting the round-trip to use something like `toJavaObject`, because that could change how null or mismatched data turns into a model.

The behaviour around each call stays the same. A null model still hides the row with GONE, and otherwise the text, image, video and product rows are set VISIBLE. SysModel's display still depends on UserTypeChecker. Any remaining `a_2` references in other files still need a search. A compile check plus a test that parses a sample `data` map into TxtModel should confirm the behaviour. The test should also check that null data still gives a hidden row.